The javadoc comments in FactoryTest refer to features by short internal codes such as K-9, K-10, K-2 and K-6. These mean nothing to someone reading the test on its own. The comments should describe the factory logistics, the exception handling and the waybill track in plain words, so the tests can be understood without a lookup table.

The class javadoc on FactoryTest says it covers the factory's logistics "(K-9, K-10, the exception handling of K-2)" and the waybill track "(K-6)". The javadoc on trackOfAWaybill opens with "K-6 has no entry in the app". Those codes come from some outside numbering. A reader who doesn't have that list can't tell what a test exercises, and the codes go stale if the numbering moves. I'll keep what each sentence says and drop only the codes. That gives "the factory's logistics (with the exception handling) and the waybill track", and "The waybill track has no entry in the app…". The explanation that the screen is opened the way TransitOrderTrackActivity.open does stays.

This is comment-only, so test behaviour doesn't change and no new assertion is needed. Other test classes probably use the same codes in their comments. Those need a look so the wording stays consistent across files.